When a practice session of one of the special learn types ends, the server is never told that the paper was handed in. Its state and score are never recorded. Those sessions should be submitted like ordinary papers, each with the score the server expects, so the student's progress is kept.

Right now `handInFinished` only removes the `remainderRunnable` and `onlineRunnable` callbacks and goes on with local wrap-up. Ordinary papers reach the server through `submitPaper`, but the special learn types probably never go through that path, so nothing reports them as finished. I want `handInFinished` to send the hand-in request itself. The request carries the session id, uid, state "1" and the paper id. I gate it on `isSpecialLearnType()` so that ordinary papers are not handed in twice. I prefer this to routing the special types through `submitPaper`, which carries the normal-paper logic. A short comment will explain why the gate is there.

Accuracy needs care. For learn types "5" and "6" I send `getRightRecord()` as a string. Every other type gets `getAccuracy()`. `App.getInstance().testPaper` is read directly, and whether it can be null at this point still needs a look.

A test should check three things. A special-type paper reaches the server with state 1 and the right accuracy field. Types 5 and 6 send the right-answer count. An ordinary paper is submitted only once.